The station list adapter still uses names that don't fit what they hold. The station's position object is called `dealerLocation`, and both click listener interfaces name their position parameter with a dotless-i spelling, `ındex`. This is misleading and awkward to type. Rename them so the adapter reads as code about stations. Behaviour must not change.

In `onBindViewHolder`, the adapter builds a `Location` for each filtered station from its parsed latitude and longitude. If the user's `location` is non-null, it takes `distanceTo` in metres. That object is named `dealerLocation`, probably a leftover, because nothing here deals with dealers. The `onClick` methods on `OnClickListener` and `OnLocationClickListener` take a parameter spelled `ındex`, with a dotless i, where plain `index` is meant. I am renaming the local to `stationLocation` and the parameter to `index`. The provider string "Dealer" passed to the `Location` constructor stays as it is, so runtime behaviour is untouched.

Parameter names in an interface are not part of its contract in Java, so implementers of these listeners compile as before. I will still look at them for the same odd spelling. The known `parseDouble` risk on non-numeric coordinates is out of scope here. Similar naming cleanup is going into the Izban location fragment. No new test is needed; a compile plus the existing distance display behaving the same is enough.